In InfoBoxOverlay, the setup code that builds the info box uses local layout-parameter variables named rlp, rlp1, lp, lp1 and rlp22. These names say nothing about which view each one belongs to, and the numbering looks random, so the code is hard to follow and easy to break when someone edits it. Give each variable a name that says which view it configures: the box container, the icon, the title, the snippet or the arrow. Behaviour must stay exactly the same. This is a readability cleanup only.

The construction code in InfoBoxOverlay builds a horizontal LinearLayout, infoBox, with a bitmap background and then adds child views to it in turn: infoIcon, titleView, snippetView and arrowView. For each one it creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and passes it straight to setLayoutParams. The variables are called rlp, rlp1, lp, lp1 and rlp22. Nothing in the code explains the prefixes or the suffixes. The two "lp" ones go with the text views and the "rlp" ones go with the rest, but that split carries no meaning, since every one has the same type and the same arguments. rlp22 especially makes a reader wonder whether an rlp2 is missing somewhere.

That opacity is the whole problem. Someone changing, say, the snippet's margins has to trace through the code to see that lp1 is the right object, and could easily pick the wrong one. I want each variable named after the view it configures: boxParams, iconParams, titleParams, snippetParams and arrowParams. This follows the field names already in use (infoBox, infoIcon, titleView, snippetView, arrowView), so the link is obvious when reading.

I could instead inline the constructor into each setLayoutParams call. Every params object is used once right after it is created, so inlining would be fine at runtime. However, the lines are already long, and keeping a named local leaves an obvious place to add margins or rules later. A small helper that returns a WRAP_CONTENT params object is another option, but that adds a new method just to save a few lines. I'd rather keep this strictly to renaming, so the change is trivially reviewable and carries no behavioural risk.

The things to check are scope and collisions. Each variable is local to this setup block and, as far as I can see, is used only in its setLayoutParams call, so renaming means touching the declaration and that one use. I still need to confirm that none of the new names clash with a field or another local in the same method, and that nothing further down, such as the box-height computation after the arrow, reads one of the old names. The constructor arguments, the order in which children are added to infoBox, the text colours, the sizes (14.0f for the title, 12.0f for the snippet) and the single-line settings all stay as they are.

Since behaviour doesn't change, there is no new logic to test. The useful guarantee is that the project still compiles and that any existing checks on the overlay's layout still pass. If a test is worth having, it would confirm that after construction each child of infoBox has WRAP_CONTENT width and height, and that the children appear in the order icon, title, snippet, arrow. That would catch an accidental mix-up if the renaming ever attached the wrong params object to a view.